Outbound packets are not reused correctly and can get the wrong buffer size. Taking a packet from the pool and putting one back do not agree on how many pooled packets there are. Sizing a new packet's buffer also reads its length inconsistently, and some packets get an absurd buffer size. Pool counting should stay correct across obtain and release, and buffers should be sized by the packet's declared length.

In this class, `pooledCount` and `packet.length` are not kept as plain numbers. Each is stored scaled by one constant and read back by multiplying by another. `release` already reads `pooledCount` with 1720291611, but `obtain` checks emptiness with -1488002013 and indexes with 150585258. The decrement step in `obtain` (886209528) and the increment step in `release` (1271393730) also differ, so a release followed by an obtain does not return the count to where it was. The same problem is in the buffer sizing. The -2 branch reads `packet.length` with 674199947, but the -1, ≤18 and middle branches each use a different multiplier. The middle branch compares against 242061173 and allocates `Buffer2(1424754803)`, which makes no sense as a size.

I'll make every read of `pooledCount` use 1720291611, matching `release`, and make both the increment and the decrement use the same step, 2002608403. That step is probably the stored form of one. I'll read `packet.length` with 674199947 everywhere and make the middle tier "length ≤ 98 gets a 100-byte buffer", following the pattern of "≤18 gets 20". I'm fixing the readers and leaving the stored encoding alone, because `release` and the -2 branch already agree on the readers. A test should check that releasing then obtaining returns the same instance. It should also check that an empty pool yields a new packet, that a full pool drops the release, and that lengths -1, -2, 18, 19, 98 and 99 get buffers of 260, 10000, 20, 100, 100 and 260.